Adding a station still requests the bind code and then polls the WAN link through the older request client, xmRequest2. Device-binding calls should go through the renovated device request API the rest of the app is moving to, so binding stays on one maintained path.

In AddStationViewModel's add flow, the code first fetches a bind code with xmRequest2.getBindDeviceCode(sn). If that fails, it emits the mapped result. Otherwise it calls xmRequest2.wanLinkDevice(sn, bindToken, product) and keeps calling it until the result succeeds with data?.status == 1, bailing out whenever the coroutine is no longer active. The loop's own comment puts the cap at nine requests. The task is to stop depending on xmRequest2 for these calls. The simplest route is to call the equivalent methods on XmDevRequestRenovation directly and leave the result handling, map { sn }, the isActive checks and the counter untouched.

This only holds if XmDevRequestRenovation exposes getBindDeviceCode and wanLinkDevice with the same parameters and result shape, meaning success, map and data?.status. I still need to check that. If xmRequest2 has no other uses in this class, its field or import can probably go. A test should confirm that a failed bind result is emitted with sn, and that polling stops once status is 1 or the attempt limit is reached.